The follow list screen no longer compiles against the current model and UI libraries. The user model's follow-list entries now expose nickname, gender and avatarUrl, and the fragment still reads the old fields. The title bar no longer offers property-style title text and typeface, and the throttled click listener no longer passes the clicked view to its lambda. The screen needs to build again and keep behaving as before: same title, rows, avatars, mutual-follow label and private-chat navigation.

Right now the fragment sets the title through toolbar.titleText and toolbar.titleTypeface. Each row binds item.nick, item.sex and item.avatar, and the throttled click lambda receives a nullable view that it null-checks before navigating to privateChatFragment with oid, name and oidIcon. The model and view APIs have moved on. Other screens are already being moved to nickname, gender, avatarUrl and to setTitleText, and that confirms the fields are renamed, not removed. This fragment is just one more caller that has to follow.

The fix is mechanical. I call setTitleText("关注") and setTitleTypeface(Typeface.BOLD) on the title bar. I rename the field reads everywhere they appear, including the bundle passed to the private chat, where the empty-string fallback for a null avatarUrl stays. For the click listener, I could look for a different listener overload that still hands back a view. It is simpler to drop the parameter and take holder.itemLayout directly, since that is the view the listener is attached to. The old early return on a null view goes away with the parameter. I need to check whether the captured view is still used anywhere in the body; if it isn't, the local can probably be removed later.

The mutual-follow label via isBothFollowed and the cancel dialog keyed on data.id still read the same names, so I assume those survived the model change. That's worth confirming when compiling. A test should check that a bound row shows nickname and gender and loads avatarUrl. It should also check that tapping a row navigates with the right oid and name, and with oidIcon set to "" when the avatar is null.